The presenter method that MappingJobActivity calls to submit the chosen mapping filters is named loadFeedPage. It actually saves a browse record through the repository and reports the result, so the name misleads readers and future callers. It should be renamed to say what it does, with behaviour unchanged.

Today FeedPresenter.loadFeedPage takes a params map and a showProgress flag. It calls httpModel.saveBrowseRecord and wraps it in the retry transformer. Its result goes back through showCommitResult. Nothing about it loads a page, and its Javadoc even opens with "Despite its name", which admits the mismatch. Renaming it to saveBrowseRecord matches the repository call it wraps. Renaming is better than adding a second, correctly named method that forwards to the old one, because that would leave the misleading name in the contract. The body stays as it is, including the doOnSubscribe placement after compose, so progress still shows once per subscribe.

The method is declared in MappingInfoContract.Presenter, so the interface signature has to change alongside the implementation. The call in MappingJobActivity, which passes the filter map with true, also has to change. Other implementers or callers probably don't exist, but a project-wide search is worth doing. The comment in loadMappingInfo refers to loadFeedPage by name and needs updating, and the Javadoc can drop its apology. A test should check that saveBrowseRecord still calls httpModel.saveBrowseRecord with the given map and routes the outcome to showCommitResult.